The shared list adapter's methods have cryptic one-letter names (r to replace contents, c to bind a row, a for the context). This makes every adapter and screen that fills a list hard to read. Give them descriptive names so list-population code is clear.

Right now ApplyFailDetailActivity fills its failure-reason and problem lists by calling mAdapter.r(...) on a SuperAdapter. Other callers do the same: HelpCenterActivity's showProblems, and ApplyFailReasonAdapter, which overrides c(...) for binding and passes the inherited field a when it builds its nested detail adapter. The behaviour is fine; the names say nothing. I'm renaming on the base adapter itself, r to setAll, c to onBind and a to mContext, rather than adding readable wrappers next to the old names. Wrappers would leave two ways to do the same thing, and subclasses would still have to override c.

Because this is a rename, every subclass override and every call site has to move in the same step, or it won't compile. That includes adapters and screens beyond this activity, which I still need to search for. I'm not changing behaviour, including the early return on null data in ApplyFailReasonAdapter. So a test only needs to confirm that setAll still replaces the list contents and that both lists on this screen render the entities they are given.